Calls in the rent info screen go through unclear helper names. JUtils.b() and JUtils.c() are used for the banner size, and ToastUtils.showToast is used for the agreement warning. The screen should use the descriptive names the rest of the app is moving to, with the same behaviour, so the code is readable and consistent.

Right now the banner is sized with JUtils.b() / 4 for its height and JUtils.c() for its width. The missing-agreement warning uses ToastUtils.showToast. The one-letter names hide what the values are. The sibling screens that build popups and dialogs pass JUtils.c() as a width, which tells me c is the screen width and b is the screen height. So the banner is a quarter of the screen height and the full screen width. I plan to switch to getScreenHeight and getScreenWidth, and to ToastUtils.show, because those are the names the other screens are adopting in the same sweep.

Keeping b and c alongside the new names would leave two spellings of the same thing, so I am not doing that. The change is only a rename. The startMonths > 1 && !agreementChecked guard and its early return stay exactly as they are, and so does the toast text. I still need to check that JUtils and ToastUtils expose the new names with the same meaning. Every other caller of the old names has to move as well, or the build breaks. A simple check that the banner keeps the same dimensions and that the agreement toast still appears is enough.